On devices where no activity can handle the notification channel settings screen, tapping the buttons that open those settings in AlertSettings crashes the app. The exception handling around these calls catches the wrong error. The app should keep running instead of crashing.

In AlertSettings, each of the three handlers builds an intent for a notification channel's system settings page (the full, high temperature and egg channels) and calls startActivity inside a try block. The catch, though, is for ArithmeticException, which nothing in that block can throw. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which goes uncaught and takes the activity down. So the guard is just the wrong type. I'll catch ActivityNotFoundException and add its import.

I could catch a broad Exception, but that would hide real bugs. Checking resolveActivity first would mean restructuring all the handlers. The narrow catch matches the intent of the existing code and keeps the println logging as it is. The same mistaken catch appears in NotificationSettings for the charging and not-charging channel buttons, so I'll fix those too. A test should make startActivity throw ActivityNotFoundException and check that the activity survives each button press.